The job execution list's date buttons start out showing today's date as unpadded numbers, like "5/3/2024". Everywhere else the buttons are read as "05 Mar 2024". The default date should come out in that same form so it is parsed and displayed consistently.

Right now setDefaultDate in JobExecutionListFragment builds the button text from Calendar by concatenating the day, month + 1 and year with slashes. Nothing is zero-padded, so the fifth day of the third month becomes "5/3/<year>". Whatever later reads the date buttons expects the "05 Mar <year>" form. That form is probably what DateClickListener writes when a user picks a date. So the initial value differs from what a picked value looks like. Code that parses the button text would probably mis-handle it.

Rather than write new formatting logic here, I keep the existing d/M/yyyy string and pass it through AppUtils.formatDate, which turns it into the "dd MMM yyyy" form. That keeps a single formatter for the app. I still need to confirm that formatDate accepts the unpadded input and returns the padded day and short month name. I'll also update the comment to say what is displayed. A test should pin down that, after setDefaultDate, the button reads today's date as two-digit day, short month and year. Single-digit days and months are the case to check.